The goods list screen crashes in a few ordinary situations. If the user leaves the screen before a list request finishes, the late callback touches views that no longer exist. If the server returns an empty body, or a payload whose "data" field is missing or is not an array, parsing blows up instead of the screen showing its error state. Separately, the original-price label loses its other paint styling because the strike-through replaces it. The list should fail gracefully in all these cases and keep the label's existing styling.

Both network callbacks in this fragment assume two things: that the view is still alive, and that the response is well formed. The first-page callback dismisses the loading dialog, sets pageIndex to 2, calls refreshLayout.finishRefresh(), then calls response.body().toString() and asJsonObject.get("data").toString() with no null checks. The load-more callback does the same parsing and later finishes load-more on refreshLayout. When the fragment's view is torn down mid-request, refreshLayout is probably nulled in view teardown, so finishRefresh or finishLoadMore throws. That cleanup still needs a look to confirm. A null body or a missing "data" key throws a NullPointerException. A non-array "data" would make Gson's list conversion fail.

For lifecycle I am using refreshLayout == null as the "view is gone" check at the top of every onResponse and onFailure. In the first-page path the loading dialog is dismissed before that check, since the activity owns the dialog. I could cancel the Calls in onDestroyView instead, which is cleaner, but it means keeping references to each Call. The guard is local and covers every path.

For bad payloads the two pages need different behaviour. On the first page, an empty body or a missing or non-array "data" calls loadingView.showError() and returns. The error view's retry already reloads the first page, so the user has a way forward. refreshLayout.finishRefresh() and pageIndex = 2 still happen before these checks, so the spinner stops either way. For load-more, showing the full-screen error would throw away content the user is already looking at. Instead I fall back to "{}" for a null body and "[]" for bad data. That way the existing empty-result handling runs, which presumably finishes load-more the normal way. It is worth checking that an empty list there does not advance pageIndex in a way that skips pages.

The adapter calls setFlags(STRIKE_THRU_TEXT_FLAG) on tv_m's paint. That overwrites every other paint flag, including anti-alias, so the price text can render jagged. OR-ing the strike-through into getFlags() keeps the rest, and because it is idempotent, recycled holders are unaffected.

Tests should cover:
- a first-page callback firing after the view is destroyed, with no crash
- a null body, a missing "data", and a "data" object on the first page, each showing the error view
- the same inputs on load-more, each ending load-more without a crash
- tv_m keeping its anti-alias flag alongside strike-through